The tax-filing advice screen no longer builds against the reworked tax data layer. The central manager and the taxpayer profile now expose different class and member names: year key, last payable result, optimal exemption combination, support groups, business flags and deduction fields. This screen still uses the old ones. The advice screen needs to compile and show the same groups as before (year, estates, interest, rental, allowances, salary deductions and the gross-loss row), in the same order and for both the taxpayer view and the spouse view. Without it, the app cannot be released.

The fragment rebuilds its advice groups in loadData on every onResume. It picks mUserData and mOtherData from the singleton depending on mType: 0 means the taxpayer is the user and the spouse is the other party, and any other value swaps them. Each builder then reads profile fields and manager queries. Right now every one of those reads goes through TaxManager and names such as getYearTitle, getFullEstates, getTenASpend, getCurrentResult().exemptions, careSupport and disabled.count. The data layer has been reorganised around TaxDataManager and new profile members, so none of these references resolve.

My approach is to retarget each reference to its counterpart and keep the logic of the builders as it is. The mapping is mostly one to one. getYearCode stays as it is. getYearTitle becomes getYearKey, and the "*" stripping stays. getFullEstates becomes getFullRateEstates, and the ownership/rent/interest test stays the same in both add100EstatesInterest and the count in addInterestDeduction, so the two still agree. The 10A figures come from getArsExpenses and getArsSpendLimit. careSupport becomes supportGalyj, with getDisabledDependentCount and supportSpending. The flag on supportDisabled for married users is spouseNum. The business checks become hasOwnedBusiness and hasPartnershipBusiness, and the salary-section reads move to income.rentPaidByEmployer, personalDeduct.expenditure and getRemainingIncomeDeduct. I could add adapter methods on the manager that keep the old names, but that only hides the move. The other screens that use the manager, such as the report builder and the modify activity, are being switched to the same new names, so matching them keeps one vocabulary.

The delicate part is the allowance group. It used to read an exemptions array from the current result. When that array was null, it fell back to the taxpayer's own figures in a fixed order, and it indexes 0 to 7. The replacement is getLastResultPayable().optimalCombination, and its order is children in-year and out-of-year, bs, parent 60 full and part, parent 55 full and part, then the supportDisabled total. The fallback array and the subtractions for the spouse view (taxpayer total minus exemption[i]) have to use exactly that order. Otherwise the spouse's share is computed against the wrong field. I also rewrite the comment so the order it describes matches the new one. The local names such as disabledCount and parent65Count no longer describe what they hold. They probably deserve a separate look, but renaming them is not needed to get this building.

Status for the gross-loss row now comes from taxableType on the payable result. The row still appears when status is 1 or 2. I leave the duplicated getHousingLoanDeduction call alone apart from its new argument.

There are edge cases. optimalCombination can be null, which triggers the fallback. mType values other than 0 take the swapped path everywhere. The year string may or may not carry the "*" marker. The manual-disabled row still depends on disabledCount being 1 and on the year-code check, and that logic stays the same.

Tests should pin down a few things. With optimalCombination null, the allowance group for mType 0 shows the taxpayer's own counts at each index. For the other view, each value is the taxpayer total minus the taxpayer's exemption entry, and the donation adds the viewed person's supportGalyj dependent count. The year row shows the key without "*". The estate interest list and its count agree. The gross-loss row appears exactly for status 1 and 2. Resuming twice still yields no duplicate groups.